The profile email editing screen should build its shared ProfileEditViewModel the same way the sibling name and gender screens do. Today it takes the view model store and creation extras from the owner, but the factory from the fragment's own default, so the three can disagree about who owns the model. Its helper property should also move to the same helper the other profile edit screens use. The aim is one consistent, predictable way to build the shared edit state across all the profile edit screens.

Right now the ProfileEditViewModel lazy passes ViewModelOwnerProvider(ownerLazy, 6) for the store, ViewModelOwnerProvider(ownerLazy, 7) for the extras, and an inline { defaultViewModelProviderFactory } for the factory. That last lambda reads the fragment's own factory and never touches ownerLazy, so the factory does not come from the owner that supplies the store. The name and gender fragments had the same shape, and the compare fragments had an inline lambda that at least tried the owner's factory first.

I'll replace the inline lambda with the shared ViewModelProviderLambda from app.eventfilter, passing this, a selector of 19, and ownerLazy. The name and gender screens use the same class with their own selectors, so one place decides how the factory is found, and that is better than fixing each screen by hand. Because ownerLazy goes in, it can probably read the owner's factory. ViewModelLazy wants a () -> ViewModelProvider.Factory, so I cast, import ViewModelProvider, and put @Suppress("UNCHECKED_CAST") on the class. I still need to check that selector 19 maps to the right branch in that class.

The helper moves from NavigationExtensions.lazyNavController(this) to ViewUtils.lifecycleFlow(this), and the extensions.NavigationExtensions import goes. I still need to check every place in onViewCreated that uses helper against the new return type. A test should pin down that the email screen and a sibling screen under the same owner get the same ProfileEditViewModel instance, and that it is built with the owner's factory, not the fragment's.